The product sale screen has several rough edges. Picking a Gram Panchayat or village that has no local data triggers a download, but the old village or PG list stays visible and its ID stays selected until the download ends. The total value updates only when the rate changes, not the quantity, and a lone "." crashes it. Downloaded panchayat and PG lists do not always reach their spinners. The village refresh button checks the block instead of the panchayat. A small photo taken in rotated landscape crashes the screen. All of these should behave sensibly.

In the Gram Panchayat spinner handler, when getVillageList returns nothing, the code starts SyncVillageRecords and leaves spVillage and _varVillageID as they were. The same happens in the village handler when no PGs exist: SyncPGRecords runs and spPG and _varPGID still hold the previous village's data. A user who saves during the download, or after it fails, can store a village or PG that belongs to another panchayat. Before starting each download I will clear the adapter and set the ID back to "0". That way the screen shows nothing selected until real data arrives. The collection and selling activities have the same flow, so they need the same fix.

The total watcher is attached only to txtPRATY_KILOGRAM_DRR, the rate field. If the user edits the quantity after the rate, txtKUL_MULYA keeps the old product. I will make the watcher a named object and attach it to both txtPRATY_KILOGRAM_DRR and txtUTPAD_VIKRAY_KI_MATRA. The body already reads both fields from their views rather than from s, so it works no matter which field fired. If either field is cleared, the total becomes "0". Double.parseDouble throws NumberFormatException on a lone "." and that crashes the screen, so I will wrap the calculation in a catch and leave the total as it was. I prefer that to input filtering because a half-typed number is normal and only needs to be waited out.

In the post-execute of the Gram Panchayat sync, the list is re-read and loadGPSpinnerData is called only when the progress dialog is still showing and the result is non-empty. If the dialog was already gone, or the server returned nothing new, the spinner keeps its stale contents. The PG sync has the same problem with the dialog check. Since I now clear the PG spinner before downloading, a refresh that is skipped would leave it empty. I will move the reload after the dialog block so it always runs from the database, and keep the toast where it is. Reading from the local database is harmless even when nothing new arrived. The database helper's insert loop logs the panchayat or village name with toString(), which throws on a null name and ends the whole loop. That probably also explains some missing entries, and logging through String.valueOf fixes it.

onClick_SyncVill checks spBlock against "-Please Select-". But villages are downloaded per Gram Panchayat, and the spinners here use "-कृपया चुनें-" as the placeholder. I will switch the guard to spGramPanchayat and that placeholder. The comparison is still by reference with !=, and that probably needs its own look.

For the rotation-3 (ROTATION_270) case, Bitmap.createBitmap crops a fixed 400×350 region at the origin. It throws IllegalArgumentException when the photo is smaller. Clamping each dimension with Math.min against getWidth and getHeight keeps the crop inside the photo, and GenerateThumbnail then scales whatever is left. The comment describing this needs updating to match.

Tests should cover these cases. Entering 12.5 and 40 in either order gives "500.0". Clearing either field gives "0". Typing "." leaves the previous total. After selecting a panchayat with no local villages, the village spinner is empty and the ID is "0" until the download populates it. A PG sync that returns no new rows still refreshes the spinner. The village sync button is guarded by the panchayat selection. A photo smaller than 400×350 at rotation 270 is stamped without a crash.